The services-status screen still calls the application's old vehicle lookup by VIN. Other screens are moving to the renamed application accessors, so this screen needs to follow. Opening a vehicle's details and switching to a vehicle must keep working as they do now.

In VehicleActivityServicesStatus, both openVehicleDetails and switchToVehicle resolve a Vehicle from a VIN through NCIApplication.getNciInstance().getVehicleByVin. The application's accessors are being renamed throughout the app: isRtlLayout becomes isRightToLeft, isRciBuild becomes isRCIBuild, isSessionActive becomes isLoggedIn, and getSelectedVin becomes getCurrentVin. Here the lookup's new name is findVehicleByVin. My plan is to rename only the call and keep the surrounding logic as it is. Adding a compatibility shim would keep the old name alive, and that defeats the point of the rename.

The null checks stay. A missing vehicle still opens nothing, and switchToVehicle still guards against a null vin. Before relying on this, I still need to check that findVehicleByVin returns null on a miss exactly as the old method did, and that it matches the VIN the same way, including case. A test should look up a known VIN and an unknown VIN. It should confirm that details open or the selection is saved only for the known one, and that nothing happens for the unknown VIN.